When the payment picker is shown with a list of methods that does not include balance, it still marks balance as the selected method. The balance check icon is set to selected even though no balance row is on screen. On confirm, "BALANCE" is sent to the listener, so the user pays with a method they never saw. The picker should default to balance only when balance is actually offered. Otherwise it should select the first listed method, with its check icon and the reported code both matching that row.

Right now setPayMethods loops over the list and adds a row to payMethodsContainer for each method it knows. The first entry's row gets clicked, which selects it. After the loop, though, the method sets every check icon to the default image except balanceCheck, which it sets to the selected image, and it sets selectedMethod to "BALANCE" no matter what. The field's own comment admits this happens "even when no balance row was added". So any list without balance ends in a wrong state: no visible row is checked, and confirm reports a method that is not on offer. The click on the first row during the loop is useless because this block overrides it.

I want to keep the balance default because it is intentional, and only apply it when balanceRow really sits in the container. Checking balanceRow.getParent() == payMethodsContainer tells me that directly from the view tree, so I don't need a flag tracked in the loop. When balance is absent, I can reuse the rows' own click handling by calling performClick on payMethodsContainer.getChildAt(0). That keeps the icon updates and the selectedMethod assignment in the existing onClick path instead of copying that logic here. It also selects whatever row ended up first in the container. That is usually the first list entry, but I should confirm that codes the loop doesn't recognise don't shift the order. The merchants row is only made visible rather than added in the first-entry branch, so I need to check whether it can ever be child 0. If the container is empty, nothing is selected and selectedMethod keeps its previous value, which is acceptable but worth noting. I'll update the field comment and the in-loop comment to match.

Tests should cover three cases. With balance in the list, selectedMethod is "BALANCE" and balanceCheck is selected. With balance missing, selectedMethod equals the first row's code and only that row's check is selected. With an empty list, calling the method does not crash.